The user-loading path in UserDataRepository calls RxJava, Kotlin runtime and Crashlytics through short, unclear aliases such as xm.m_2, xm.l_2.f, Single.z, .D, .v, .I, h and ya.a_2.a(dc.a_2.a).d. Nobody can tell what loadCurrentUser does without guessing what each alias maps to, and the class depends on helpers that are not part of the libraries it uses. Rewrite it to use the real library APIs by their normal names, with no change in behaviour: same threading, same handling of Loading, Success, Error and Empty, and same error reporting.

Right now loadCurrentUser builds a Single from the repository's current value through Single.z, moves it with .D(Schedulers.c()), chains .v with a flat-mapper and ends in .I with a consumer. Both inner classes extend xm.m_2 and override h, null checks go through xm.l_2.f and xm.l_2.e, the property getter is read with b(), and failures go to ya.a_2.a(dc.a_2.a).d(...). Looking at what each call does, the meanings are clear enough: z is fromCallable, D is observeOn, v is flatMap, I is subscribe, B is just, v0 is firstOrError, Schedulers.c() is the io scheduler, m_2 is Kotlin's Lambda base with h as invoke, l_2.f and l_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the reporting chain is getCrashlytics(Firebase.INSTANCE).recordException.

The problem is readability and coupling. None of these names says what it does, and each one ties the file to a helper layer instead of the libraries it actually uses. The fix is to call the real APIs directly. I'm not going to wrap them in a helper or add local aliases, because that would keep the same indirection. Each substitution has to keep the operator it replaces. In particular, D becomes observeOn and not subscribeOn, so the value getter still runs on whatever thread calls loadCurrentUser, and only the downstream work moves to io. Whether that threading is the right choice probably deserves its own look, but this rename should not change it.

The control flow stays as it is. ResourceFlatMapper passes any value that is not Loading straight through with Single.just. For Loading, it takes getData(), applies skipLoading and waits for the first value with firstOrError. ResourceConsumer updates the stored user on Success, records an IllegalStateException wrapping the throwable on Error, and records "User is empty" on Empty. A Loading value reaching the consumer still throws, because skipLoading should already have removed it. The overriding method in each class has to become invoke, since the base is now kotlin.jvm.internal.Lambda and the class implements Function1. ResourceConsumer's untyped invoke still delegates to accept and returns Unit.INSTANCE. The static bridges consumeResource, unwrapUserResource and flatMapResource switch to invoke the same way, with unwrapUserResource calling invoke on the KProperty0.

Two edge cases need attention. The null-check message strings have to stay exactly the same ("userResource", "$tmp0", "<get-data>(...)", "subscribe(...)" and the constructor parameter names), because they appear in any NullPointerException text. Each call still stores its new Disposable through setPhoneVerificationDisposable, so calling it again still replaces the earlier subscription.

The same aliases appear in the classes this one works with, so they need the same treatment. FetchUserFunction, which the constructor passes to super, uses o1, r and h. UserRepository uses z1, U0, O0 and j0. SearchStations uses L and StringsKt.w. In SearchStations, w with the flag arguments becomes startsWith(queryText, "%", false). PaymentPresenter has similar reporting and scheduler calls. Once no file refers to the xm, ya or dc helpers, it's worth checking whether anything still depends on them before they go.

For tests, I want to pin down behaviour rather than names. A repository whose current value is Success should pass that value to the consumer unchanged. A Loading value should wait for the first value from getData after skipLoading. Error and Empty should each call recordException with the expected message and cause. The constructor should throw with the right parameter name when given null. A scheduler override for io would confirm that the observeOn placement is preserved.